The end of the scheme generation test does not check the generated service. It builds the class name with a stray "item" suffix, which points at the wrong service class, and it only creates an instance with a bare constructor. The test should confirm that the generated service is a real, registered application bean.

Right now the test first checks that the generated JSP and JS files exist under the web root. It then asserts that `Class.forName(entity).getName()` equals `entity`, which only proves the entity class loads. Last, it loads `"com.demo." + module + ".service." + className + "itemService"` and calls its no-arg constructor. The "item" suffix looks wrong, since the generated service should be named `className + "Service"`. Building it with reflection also skips the container, so it says nothing about whether the service is wired as a bean.

I'll load the correct `...Service` class and fetch it through `AppUtil.getBean(service)`, then assert `service.isInstance(...)` on the result. That proves the class is generated, compiled and registered. The example program probably needs the same lookup on `com.demo.sales.service.OrderService`. I'm dropping the entity-name assertion because it adds little. A null bean fails `isInstance`, so a missing registration shows up as a test failure.